In the structure editor, pressing Home from a subfolder screen should show the top-level folders. Instead the screen is reused and keeps its old content. Coming back to an already-loaded screen also leaves the loading spinner on for good. Both screens should show their folders, with no spinner left running.

Today onNewIntent calls super and then handleIntent(null) but never calls setIntent. So when the Home intent reaches the reused StructureEditionActivity, the activity probably still reads the old subfolder intent and shows the old folder. On resume the spinner is turned on and loadStructure runs on a background thread. That method calls dataStructureChanged only when getFolderStructure reports a change. Once a folder is held nothing changes, so the fragments are not refreshed and the spinner is never hidden.

The fix is to call setIntent(intent) in onNewIntent. In loadStructure, dataStructureChanged should also fire whenever a folder is held, after loadProvisionals, so the fragments still see linked provisionals. I could hide the spinner separately in onResume, but that would leave the fragments stale after a new intent. The edge case where no folder is held and nothing changed keeps the spinner on, as before. The onResume comment needs updating. Two tests should pin this down. One checks that Home from a subfolder, delivered through onNewIntent, lists News, Sport, Culture, Games and Weekend. The other checks that a pause and resume hides the progress view.